The old search screen no longer works in the combined app. It is meant to run on AndroidX, and its custom search box and tag views now live in the verify module's view package. Its layout is also shared with the newer search screen, which hides the old screen's search box and renames the result list. Tapping a hot word can crash when no view has focus. The request URL logging and the "clear history" dialog call methods with unclear names. The screen should build, show its search box and results, and let users clear history.

Right now SearchActivity imports Nullable and AlertDialog from the old support library. It takes SearchEditText, FlowTagLayout and OnTagClickListener from com.cymezo.YicunIDPhoto.view. The project is moving to AndroidX, and those view classes belong under com.cymezo.idPhotoVerify.view, so these imports have to follow. Other files in this move already import androidx.annotation.Nullable and the idPhotoVerify packages, for example SpecInfoActivity and its CameraActivity. Staying consistent with them is the obvious choice. Keeping a compatibility shim for the old packages would only delay the problem.

The activity_search layout is now shared with the newer search screen. That screen hides the part that belongs to this one, including the search_activity_root container. So after findViewById I set searchRoot to VISIBLE explicitly. Other screens in this move do the same thing. ActivityLocalPicBinding shows local_pic_select_bar, and ActivityExtractPicBinding shows extract_pic_actions. Each screen shows its own portion of a shared layout instead of relying on the layout's default. In the shared layout the result list id is now search_spec_list_view, so specListView has to look it up by that id. Otherwise findViewById returns null and the first setVisibility or setAdapter crashes. I still need to check that nothing else in this class uses the old spec_list_view id.

The hot-word path hides the keyboard using getCurrentFocus().getWindowToken(). When the user taps a tag without ever having focused the text field, no view may have focus, so getCurrentFocus() returns null and this throws. searchEditText.requestFocus() is only called after the keyboard is hidden, so focus cannot be relied on at that point. I will use searchEditText.getWindowToken() instead. The edit text is always attached to this window, and the token only serves to find the window, so the keyboard is still dismissed whenever it is open. I considered a null check on the focused view, but that would skip hiding the keyboard in exactly the case where there is nothing to hide from. Using the edit text's token is simpler and always valid.

In the success callback the logging line calls call.request().a(), and the clear-history dialog is built with a(...), b(...), a(...), b(...), c(). It is unclear what these single-letter names refer to, and they do not match the public OkHttp or AlertDialog.Builder APIs on the new dependencies. The intent is readable from the arguments: log the request URL, give the dialog the title "提示" and the message "是否清除历史搜索记录", add a "确定" positive button that clears history, add a "取消" negative button that does nothing, then show the dialog. So I will use url(), setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both click handlers keep their bodies.

Several other things depend on these names still resolving. The layout ids search_activity_root, search_spec_list_view, cache_root, error_root and hot_word_root must exist in the shared layout. The moved SearchEditText must still offer setOnSearchClickListener and setOnForkClickListener. The moved FlowTagLayout must still offer reloadData. I should check each of these against the relocated classes and the layout before calling this done.

A test should launch SearchActivity and confirm that the search box and result list are visible despite the shared layout. It should tap a hot word with nothing focused and confirm there is no crash, the keyboard is hidden, and the word fills the box with the caret at the end. It should also open the clear-history dialog, check its title, message and both buttons, and confirm that 确定 empties the stored and on-screen history and hides cache_root, while 取消 leaves the history alone.